Across the app, the network callbacks refer to the RxJava type by an unclear one-letter name, `io.reactivex.e`, in imports, fields and method signatures. That name is unreadable and does not match the real RxJava API. The code should use the proper `io.reactivex.Observable` type everywhere, with no change in how requests and responses are matched or handled.

StepDistanceTuningActivity keeps the last step-length request in the `observable` field, typed `e<*>?`. `onNetSuccess` compares the incoming request to that field before casting the response to `BaseMapBean<BindShoe>`. `onNetError` is empty. The `e` type comes from `import io.reactivex.e`, and `NetBaseCallBack` probably declares both callbacks with that same type, because every implementer uses it. I'll switch the import, the field type and both override signatures to `Observable<*>?`. The `request == observable` equality check and the cast stay as they are.

I can't rename the type in this one file alone. The overrides have to match the interface, so `NetBaseCallBack` itself must change, and so must every implementer. That includes Java classes using the fully qualified `io.reactivex.e` and anonymous callbacks like the one in AddFriendHeaderView. `ApiClient`, which creates the requests and calls back, probably needs the same update, and I still need to check it. Adding a type alias would only hide the odd name. I'll settle this with a full build with no leftover references, plus a check that the matching response still updates the screen.